Request-building code across the settings screens passes bare request type codes such as 109 into getBaseJson, and a few other screens pass 142, 61 and 62. These magic numbers hide which server request each call makes and invite typos. Every call site should name its request type, with the numeric values sent to the server left unchanged.

In HrSettingsFragment, three methods build requests: the HR alarm, the HR limit and the HR timer. Each calls HealthDayApplication.getBaseJson(109) and then puts the matching Constants.SETTINGS_CMD_* value in the "cmd" field of the body. The 109 tells the reader nothing. It is the generic app-setting request envelope, and the specific sub-command travels in the body. The same literal shows up in the SOS, sleep, sedentary, BP, BG, TE, PE, fence, speed-dial, position, daily and weekly code paths. Position also uses 142, daily uses 61 and weekly uses 62. I will give each request type a name under Constants.CMD, which sits beside the existing SETTINGS_CMD_* constants, and switch every call site over in the same pass. Fixing only this file would leave the codebase half converted.

The constants must carry exactly the old values. The server matches on these numbers, so any drift would quietly break settings updates. The behaviour of getBaseJson and the body fields stays the same. A test should build each HR request and check that the envelope's request code is still 109 and that the body's cmd values have not changed.